The stock row code depends on an unclearly named functional interface and on a client-specific utility class. It should use the standard RxJava function type and the shared app utility, matching the rest of the stock and profile code, so the codebase stays consistent and readable.

At present StockRow builds its rows by passing the StockItem list and the grouped Stock values through AppUtils.map from app.client.util. Each call casts StockRow::new to m.i.n_2, a type whose name says nothing about its role. Nearby code such as StockRemainsFragment2, ProfileServicesActivity, ContactsSelectionActivity and the StockId/StockName functions is moving to rx.functions.Func1 and to app.util.AppUtils. If StockRow stays on the old names, the mapper it hands over probably no longer matches what the shared map expects, so it should move with them.

The explicit casts still matter. StockRow has constructors taking StockItem and taking Stock, so the cast picks the right overload in each call, and I keep it, only retyped to Func1. I am not rewriting the loop as streams, because other callers use AppUtils.map and the change should stay local. Whether app.util.AppUtils.map accepts a Collection like hashMap.values() still needs a check. A test should confirm that the result still has one row per stock item and one per grouped stock.